When the Ethereal Projection effect starts, the delay budget stored on the player is computed as the effect's remaining duration plus its amplifier. A stronger effect therefore leaves the player projected slightly longer. The budget should instead be the remaining duration minus the amplifier, so that 200 ticks at amplifier 1 gives 199. This keeps the projection timing consistent with how the effect is meant to scale.

In the effect-started procedure, the value saved in the player capability field EtherealProjection is the remaining duration of ETHEREAL_PROJECTION_EFFECT (read with m_19557_) plus its amplifier (read with m_19564_). Each part falls back to 0 when the effect is missing. The comment above it states the same rule: 200 ticks at amplifier 1 gives 201. The problem is only the operator. I'll change the plus to a minus and update the comment so its example reads 199. I'm not restructuring the expression, because the duplicated instanceof/has-effect checks are the same pattern used throughout the procedure.

Edge cases: if the effect is absent, both parts read 0 and the budget stays 0. If the amplifier is larger than the remaining duration, the budget becomes negative. Whatever consumes EtherealProjection, probably a tick procedure that counts it down, still needs a look to confirm a zero or negative start ends the projection cleanly. A test should check that 200 ticks at amplifier 1 stores 199, that amplifier 0 stores the duration unchanged, and that the capability is synced afterward.